The phase‑2 network text builders in `TextosDeRedFase2` do not compile. Many of the named arguments they pass to the output types (`ChatSalida`, `TarjetaDePresentacionSalida`, `RecibirSalida`, `InvitarBloque`, `NoConozcoBloque`, `PersonaDePregunta`, `PushSalida`, `PublicarSalida`, `VistaPrevia`) do not match the parameter names those types declare. Until this is fixed, nothing that depends on the chat, receive, push or publish texts can be built or tested. Each builder should fill the same fields with the same values it intends to today, using the names the output types actually use, and its text logic should stay as it is.

Every builder in `TextosDeRedFase2` follows the same pattern: it reads the network payload through `LeerRed`, computes strings from the template constants, and returns an output type using named arguments. The computations look right. The labels do not. The chat builder passes `sub` to `ChatSalida`, but the type calls that field `encabezadoSub`. The presentation card uses `linea`, `nota` and `mensajeId`, while `TarjetaDePresentacionSalida` declares `titulo`, `cita` and `reemplazaMensaje`. The push builders use `tipo` and `notificar`, but `PushSalida` names those fields `type` and `push`. The receive and publish builders have the same kind of mismatch. Kotlin rejects a named argument that does not match a declared parameter, so the whole file fails to compile.

The output types are the contract that other code reads, and they are defined outside this file. The smallest correct fix is to change the argument labels here and leave those declarations alone. Renaming the properties on the types would spread the change to every reader of them. Switching to positional arguments would compile, but it would hide the exact mistake that caused this problem, so I keep named arguments. Where the mapping is not obvious from the name, I add a short comment naming the field. For example, `contexto` becomes `pregunta`, `abreChat` becomes `pieRecomendar`, and `toggle` becomes `titulo`. That way a later reader can see what the local variable feeds.

The `VistaPrevia` mapping is the one I am least sure about. The builder currently passes `pregunta`, `nota` and `boton`. The type declares `negrita`, `cita` and `pregunta`, and I am pairing them in declaration order: `preguntaCaption` goes to `negrita`, `nota` to `cita`, and `PREGUNTA_SIMPLE` to `pregunta`. The catch is that `pregunta` also exists as a name on the new side but with a different value. Getting this pairing wrong would still compile, because every value is a string. I still need to check this against how the publish preview is rendered. `RecibirSalida` has a similar risk, because its `pregunta` field now receives `contexto`.

The values and the control flow stay the same. With no presentation, the chat builder still returns a null card and uses the role alone as the sub. An empty score still becomes null. When the requested question id is not in `preguntas`, the receive builder still returns early with the `NO_HAY_PREGUNTA` notice and the flag set to true; only the labels change to `aviso` and `vuelve`. Both push builders still build the deep link with the same prefix, so a missing id still leaves the link ending in "/". Their `push` flag is still true unless `notificar` is explicitly false, so a missing flag still means notify.

No other file should need to change, since the types already use these names. Any place that constructs these outputs elsewhere with the old labels would fail in the same way, and the compiler will point to it. Callers that read properties such as `.sub` or `.notificar` from these outputs would also break, so I should search for them once this file compiles.

Tests should build each output from a small payload and check each field by its new name. That means the card's `titulo` contains the presenter's name, `cita` holds the note, and `reemplazaMensaje` falls back to an empty string. In `RecibirSalida`, `aviso` is set and `vuelve` is true when the question is missing. In `PushSalida`, `push` is true when `notificar` is absent. In `VistaPrevia`, `negrita`, `cita` and `pregunta` each hold the expected string. The preview case matters most, because only a value check will catch a swapped pairing there.